Both the month grid and the week strip work out how far a date lies past the start of its week. Each repeats the same day-of-week arithmetic around the "week starts on Sunday" setting. That duplication makes it easy for the two views to drift apart. One shared answer to "how many days into its row is this date" is wanted, so both views always line up the same way.

Today BaseView offers firstDayOfWeek(), which returns Calendar.SUNDAY when set_week_start_sun is on and MONDAY otherwise. MonthView and WeekView then each compute (DAY_OF_WEEK − first + 7) % 7 inline. MonthView applies it to the 1st of the month to get the leading offset and the row count. WeekView applies it to the selected date to step back to the week's start. Only that modular step matters to either caller, and the raw first-day constant is used nowhere else in these views. So I'll have BaseView expose the offset itself, taking the Calendar, and drop the old accessor. The +7 keeps the value in 0..6 even when the date's weekday number is below the first day, for example Sunday under a Monday start giving 6.

The class comment on BaseView and the comments on MonthView and WeekView mention firstDayOfWeek. They need rewording so they don't point at a name that no longer exists.

A test should pin down the offsets for every weekday under both settings. The cases to cover are Sunday→6 and Monday→0 with a Monday start, and Sunday→0 and Saturday→6 with a Sunday start. It should also check that a month starting on the week's first day gets no leading days.